Several RecyclerView adapters keep their data in a field named memberList, even though they hold receipts, payments or EPOs rather than members. BillReceiptAdapter is one of them, and its list holds BillRececiptResponseData items. The misleading name makes the code harder to read and maintain. Each adapter's field and constructor parameter should be named after what it actually holds.

BillReceiptAdapter stores its List<BillRececiptResponseData> in a private field called memberList. That field is set from a constructor parameter of the same name, read in onBindViewHolder to get the row's item, and sized in getItemCount. The name probably came from copying a member-list adapter. It suggests the adapter shows members when it shows bill receipts. The same naming appears in NewReceiptsAdapter, ReceiptAdapter, DraftReceiptAdapter and RegisterReceiptsAdapter, where I use receiptList. For PaymentOrdersAdapter I use paymentList, and for NewEPOAdapter epoList, so each name matches its element type.

This is a rename only. The field is private and constructor parameter names do not bind callers, so call sites need no change. Behavior stays identical: the same list is bound by position and counted the same way. I leave the odd BillRececiptResponseData type name alone, since changing it would reach beyond this adapter. I still need to check that no other reference to memberList remains inside the file. A test is not really needed beyond confirming the build compiles and the list renders as before.